The activity popup for position 0 ("居中") is supposed to appear centred on screen, but it shows up pushed down and to the right. It should sit in the middle of the screen, still nudged down by half the status bar height.

In the position 0 branch, gravity is set to Gravity.CENTER. xLocation is then computed as (widthPixels minus the view's measured width) / 2, and yLocation as the same calculation on the heights plus half of UIUtils.getStatusHeight(context). Those are the formulas for a top-left anchor. With centre gravity the popup offsets are counted from the screen centre, so the popup gets shifted by roughly half the free space on each axis. That is where the misplacement comes from. The formulas also depend on addView.getMeasuredWidth()/Height() taken at construction time, which may not match the final size.

I could switch gravity to top-left and keep the arithmetic. It is simpler to keep CENTER and set xLocation to 0 and yLocation to half the status bar height. That also drops the dependence on the measured size, and I'll rewrite the comment to say why no horizontal offset is needed. The other position cases and the animation style stay as they are. A test should check that a centred popup's midpoint matches the screen centre horizontally and sits half a status bar lower vertically, including for views whose measured size is zero or stale.